When the app extracts the bundled ffmpeg binary from its assets and the copy is interrupted or fails midway, a partial file can be left at the final location. On the next launch, the existence check treats it as installed and tries to run a broken binary. A failed copy should never look like a successful install, and the streams should always be closed.

Right now the loader checks `file.exists()` and, if the file is missing, opens the asset and streams it straight into a `FileOutputStream` on the real `binary()` path. Both streams are closed only after the loop completes normally. If `read` or `write` throws, or the process dies partway, two things go wrong. Both streams leak. A truncated file also sits at the final path, and because the only guard is `exists()`, every later launch skips the copy and calls `setExecutable` on garbage.

I'll write to a sibling file with a ".tmp" suffix and rename it onto the real path only after the copy finishes. That way the final name appears only for a complete binary. A rename within the same directory is the obvious atomic-ish step, and it avoids adding size or checksum verification. Closing goes in nested finally blocks so `in` is closed even if `out.close()` throws. If `renameTo` returns false, I throw an IOException so the existing catch reports failure rather than success. A stale tmp file from an earlier crash simply gets overwritten. A test should simulate a stream failure and confirm that no file exists at the final path afterwards.